Several local names in the picture screen and its neighbouring screens are vague or misleading. In the rose picture screen, `avi` holds the banner ad view and `index` holds a drawable id read from the intent. These names mislead anyone reading or changing the code, so each should say what it holds. Behaviour must not change.

In `RossPicActivity.onCreate`, the banner is fetched into `avi`. It gets a 60 dp full-width size and loads a publisher request. The int read from the "imgurl" extra, defaulting to 0, is stored in `index` and passed to the image loader. That value is a drawable resource id, not a position, so `index` reads wrong. I'm renaming them `adView` and `imageRes`. The intent key "imgurl" stays as it is, because the sender probably uses that exact string and changing it would break the hand-off. The 0 fallback and the loader chain stay untouched too.

The same naming applies to the model class `IndexedLabel`, whose `index` field becomes `imageRes`. Every reader must follow, including `AvatarAdapter` and whatever builds those objects or puts the extra. I'll search for other uses. The related screens get the same tidy-up: `localDisplayMetrics`/`tWidth`, `adRequest1`, and `even` become descriptive names. Since it's a pure rename, a build plus a quick check that the picture and banner still show is enough.